Screens built on the shared back-navigation scaffold use parameter names that do not match standard Compose conventions (a header-action slot and a body slot with confusing names). The "contact customer service" button is a lowercase function. Rename these to idiomatic Compose names so call sites read naturally and consistently.

Today the about screen calls AGBack with a headActionContent slot holding contactCustomerService and an actionContent slot holding the real body. "actionContent" for the page body is misleading. A lowercase composable also breaks the Compose naming rule that composables returning Unit are PascalCase. The renamed scaffold API takes actions for the top-bar trailing items and content for the body, mirroring Material's TopAppBar/Scaffold. The customer-service button becomes ContactCustomerService, imported from its new package, unnamed. Its click still calls NavigationUtils.openContact with this activity.

This is a pure rename, so every AGBack caller has to move with it. The other about activity switches actionContent to content, and its screen composable becomes AGAboutScreen. Other callers probably need a check too. Behaviour must not change. The body still reads viewModel.appData.value and shows emptyState when it is null. A compile of all call sites is the main check, plus perhaps a UI test that the contact action still opens the contact page.